On the notification preferences screen, the confirmation dialog that appears when a switch is toggled does not show its intended layout. The layout resource is handed to the dialog in the wrong place, so the dialog renders incorrectly. It should display the custom layout with the same margin as before.

In NotificationSwitchActivity, the dialog builder chains that create the confirmation dialogs pass layoutResId to setGravity rather than to the layout setter. A layout resource id is being read as a gravity value. The dialog therefore probably inflates its default layout, or none at all, and gets placed by a meaningless gravity. The same mistake shows up in three places: one builder and two others further down, probably one per switch path. I'll call setLayoutId(layoutResId) at each of those sites. The view converter and margin of 30 stay as they are. I won't try to compute a real gravity to pass alongside, because nothing in the code gives one.

I need to fix all three call sites. If I miss one, a single switch path keeps the broken dialog. A Robolectric test should open the screen from settings and toggle a switch off and then back on, through both the switch background and the row. It should assert that the server saves "off" and then the value again for "promotion", and that the dialog buttons can be clicked.